The view-binding classes for our fragments each look up their child views through a helper in the unnamed package. Across bindings that helper is called by different names: findChildView, find and findView. On this screen the call also takes the id first and the root view second. This makes the bindings inconsistent and ties them to an in-house utility. The binding for the reactivation layout, and its siblings, should resolve views through the standard androidx.viewbinding lookup, with behaviour otherwise unchanged.

This binding's bind method walks a labelled missingId block. For each id it first stores the id, then looks the view up with ViewFinder.findChildView(id, rootView) and casts the result. If a lookup returns null it breaks out of the block, so the id recorded last is the first missing one. Here that covers llNetworkErrorContainer, nsvMain, rvReactivations, tbReactivations and tvDescription. The other bindings use the same helper under the names find and findView, so the in-house lookup has drifted. androidx.viewbinding already ships ViewBindings.findChildViewById, and the project imports ViewBinding from that package, so I'm moving every call to it rather than tidying the unnamed helper.

The new call takes the root first and the id second, so every call site needs the arguments swapped, not just renamed. In this file I keep the explicit casts. In some sibling bindings the result is assigned straight to the typed variable, which works because the androidx method is generic. Both forms compile, so I leave each file's style as it is. The llNetworkErrorContainer lookup is cast to nothing at all, because it is the root of an included layout that LayoutNetworkErrorRefreshBinding.bind resolves separately. That stays as it is, and the null check before the nested bind still has to run first.

The unnamed.ViewFinder import must go everywhere. The ErrorReporter2 import stays because the missing-id path still uses it. Once all bindings are switched, ViewFinder probably has no callers left, but that still needs a search. A test should pin down two things: binding a complete layout fills every field, and leaving out one view reports that view's id. The second matters most, to catch any swapped-argument mistake.